The ore generation code wraps every use of `oreType.getBlock().get()` in an explicit cast to `Block`. This happens in all three branches that build an ore configuration and in both places that look up or register the configured feature under the block's registry name. The casts make already dense lines harder to read and hide what type the ore type actually supplies. Please tidy this up so the code relies on the supplied type directly, with no stray imports left behind. Ore generation must behave exactly as it does today.

Right now `getFeatureConfig` picks one of three `OreConfiguration.Predicates` constants. Two come from comparing `blocksToReplace` against `BlockTags` strings, and any other string gets the third. Each branch builds the config from `((Block) oreType.getBlock().get()).m_49966_()` and `oreType.getMaxVeinSize()`. `registerOreFeature` uses the same cast twice. It first asks `BuiltinRegistries.f_123861_` for an existing entry keyed by the block's registry name and returns it if found. Otherwise it registers a new feature under that name. The field and method names in these calls are unclear, but I am not touching them, only the casts around the block.

The casts only make sense if `getBlock()` hands back a raw or untyped supplier. Before I drop them, I need to confirm the declared return type of `EAOreType.getBlock()`. It is probably a supplier or registry object already parameterised with `Block` or a subtype, so `get()` yields something that has `m_49966_()` and `getRegistryName()`. If so, the casts are redundant. I don't plan to change `EAOreType` here. If its type turned out to be raw, the fix would belong there, not in repeating casts at every call site. Once the casts are gone, nothing in this file references `Block` by name, so the import has to go too, or it will be flagged as unused.

I considered pulling `oreType.getBlock().get()` into a local variable in each method. That would also shorten the lines, but it changes the structure more than needed. Plain removal of the casts keeps every call identical in meaning and easy to review. Nothing else needs to change. The three-way predicate choice, the vein size and count arguments, and the register-once behaviour for later biomes stay as they are.

Since this is behaviour-preserving, the main check is that the file compiles without the casts. A test should confirm that each of the two tag strings and an arbitrary other string select their respective predicates, with the ore block's default state as the target. It should also confirm that calling `registerOreFeature` twice for the same ore type returns the already registered feature rather than registering a second one.